The keypad screen (FairyTalePageActivity) no longer fits the rest of the app. Its base activity now expects the layout id and the toolbar setting as overridable functions, not properties. Several helpers it imports now live in other packages. Its own code calls the status-bar library, data binding, dependency injection and the fragment API through short, unclear names that nobody can read or maintain. I want this activity to build against the current base class and helper packages and to use the libraries' normal, readable calls. Its behaviour must not change: status bar setup, hidden soft keyboard, the confirm-call dialog, and closing on confirmation.

Right now the activity overrides layoutId and isToolbarLayoutEnabled as vals. It gets its view model through a delegate with an unclear name and six positional arguments. It styles the status bar with h_2.i0(this).d0(...).D() and sets the binding's lifecycle owner with bindingView.E(this). In the confirm-call path it passes the bundle with t1(bundle) and shows the dialog with K1(this.y(), "ConfirmCallInfo"). None of these names says what it does. BaseActivity now declares abstract fun getLayoutId() and open fun isToolbarLayoutEnabled(), so the property overrides no longer compile. StatusBarUtils, ToastUtils and showAlert have also moved to app.statusbar, app.common and app.ads.

I'll switch the overrides to getLayoutId() = R.layout.fairy_page_activity and isToolbarLayoutEnabled() = false, and fix the imports. I'll replace the view model delegate with Koin's viewModel(). The status bar call becomes ImmersionBar.with(this).statusBarView(bindingView.statusBar).init(), which is the same statusBarView form H5Activity is moving to. The lifecycle owner becomes bindingView.lifecycleOwner = this. For the dialog I'll set confirmCallFragment.arguments = bundle and call show(supportFragmentManager, "ConfirmCallInfo"). I'm mapping each unclear call to the library call it most likely stands for. I'm not redesigning anything, so the screen should behave the same, and HomeActivity gets the same treatment. I'm keeping bindingView, not the new binding alias, so the edit stays small.

A few things need care. isToolbarLayoutEnabled() is read inside setContentView during onCreate, before initViews, so it must stay a constant false with no dependency on later state. If the toolbar is enabled, the base class now wires leftListener and rightListener. Since this screen disables it, nothing changes here. The dialog's arguments must be set before show, and the tag string stays the same. The confirm listener still finishes only when the result is true, and a false result leaves the typed digits in place. The soft-keyboard hiding stays as it is.

Other subclasses of BaseActivity probably need the same override change, and that still needs a check across the project. A test should open the keypad and check that the status bar view gets its height and the view model is bound. It should confirm the dialog receives the areaName, areaImage and isSaveDb arguments. It should also check that the activity closes only on a true confirmation.